The friend-apply dialog refers to Kotlin runtime classes, the RxBinding click helper and its view ids through package and class names that are unclear and do not match the rest of the project. Neighbouring screens are moving to the standard kotlin, io.reactivex and com.jakewharton.rxbinding2 packages and to the app's R.id ids, and this dialog needs to follow so it resolves against the same libraries and resources. The dialog should behave exactly as before: throttled send button, the under-200-character limit and the same error text.

Today the dialog imports DefaultConstructorMarker from c.e.b, MathKt from c.f and RxView from com.b.a.b. It also looks up send_friend_apply_btn and friend_apply_msg_tiet through ViewIds.id, even though it already imports fun.privavo.android.R for its layout. Those names are unclear and don't line up with the other fragments. FriendListFragment2, SearchHistoryFragment and SchoolMatchFragment are switching to kotlin.jvm.internal, io.reactivex and com.jakewharton.rxbinding2, and to R.id, so this file has to make the same switch.

I'll point the three imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.math.MathKt and com.jakewharton.rxbinding2.view.RxView. Every ViewIds.id reference becomes R.id: the send button in onCreateView, the text field read in the click handler, the setError call, and the field sendApply reads again at send time. The ViewIds import line becomes a second import of R, the same as in FriendListFragment2. Java ignores an identical repeated single-type import, so this still compiles, but the duplicate should be dropped at some point.

One thing still needs a look. The throttle chain here calls RxView.a(...).b(1000L, MILLISECONDS).a(...) and passes the result to getCompositeDisposable3().a(...). SearchHistoryFragment is moving to clicks, throttleFirst and subscribe. I'm not changing those calls in this file, so I need to check whether the short method names exist on the newly imported RxView and on the Observable and disposable types it returns. If they don't, this file won't build until those calls are updated too.

Behaviour has to stay the same. The length check stays strictly below 200, so 199 characters are sent and 200 are refused. The error message stays "申请好友字数上限200字哦~". The fallback targetUserId used when there is no argument is also left as it is. A test should click send with 199 and then 200 characters and assert that submit happens only for 199 and that the error text appears for 200. It should also check that both R.id lookups resolve to real views in dialog_fragment_friend_apply, and that two clicks within the 1000 ms window trigger only one send.